In CardDetailsBottomDialog, the field that holds the sheet's BottomSheetBehavior is named `behaviors`, plural. It only ever holds one behavior object, so the name misleads anyone reading the close-button handler or the sheet callback. Please rename it to the singular so it matches what it holds and how the rest of the code talks about "the behavior". The dialog's behavior should stay the same: it opens expanded, dragging snaps it back, and the close button animates it away.

The dialog keeps a lateinit `behaviors` of type BottomSheetBehavior<View>. In onStart it is assigned from BottomSheetBehavior.from(bottomSheet), set to STATE_EXPANDED, and given a BottomSheetCallback. In that callback, STATE_DRAGGING pushes the state back to STATE_EXPANDED. The close button in onCreateView sets it to STATE_HIDDEN so the sheet animates out and the dismissal reaches onDismiss. There is exactly one instance, and the comments already say "the behavior", so the plural name is simply wrong.

I rename the property to `behavior` and update every use: the declaration, the close-button click listener, the assignment in onStart, the state change to expanded, the addBottomSheetCallback call, and the setState inside onStateChanged. I keep it a private lateinit and assign it at the same point, so the timing concern in the existing comment about tapping close before onStart applies exactly as before. I'm not fixing that here. The callback's own `bottomSheet` parameter shadows the outer local of the same name, but it doesn't collide with the new property name. Because the property is private, nothing outside this class can reference it, but I'll still grep for `behaviors` to catch other occurrences. No test needs new assertions. A compile plus a quick manual check is enough: the sheet opens expanded, a drag snaps it back, and the close button hides it.